On the publish-video screen, deleting the chosen video clears its server path, but the player keeps its resources and stays on screen over the placeholder. Deleting should fully remove the video. Separately, tapping an item in the expected-channel list does nothing, though the activity can handle item clicks.

When delVideoImageView is tapped, the click handler sets videoPathByServer to null, shows placeImageView and hides the delete icon. It never touches videoPlayer, so the player keeps whatever it loaded and stays visible. The user sees a stale video where the placeholder should be, and the player's resources are not freed. I release videoPlayer and set its visibility to GONE in the same branch, using safe calls because the view reference is nullable. Releasing rather than just pausing makes sense because the path is discarded. Picking a new video then probably re-prepares the player and makes it visible again; I still need to check that the selection code sets the player's visibility back to VISIBLE.

In initExpectChannelRecyclerView, chooseChannelAdapter only has a child-click listener for the delete icon. The activity already implements BaseAdapter.OnItemClickListener, but it is never registered on this adapter. So I register `this` alongside the child-click listener. I need to check how onItemClick tells this adapter apart from any other adapter that also routes to the activity. A test should confirm that after deleting, the player is hidden and the placeholder shows, and that tapping a channel item reaches onItemClick while the delete icon still reaches its child listener.